A map push notification (category 78) carries its place details inside `referenceAuth`, which is JSON stored as a string rather than as an object. Tapping such a push should open the map screen for that place with its map number and subject id. A test should prove this works.

The existing tap tests in PushJobsTest check that unknown categories and malformed payloads give no intent: a category of 99 and the text "not json" both come back null. Nothing yet covers a map push, category 78. In that payload `referenceAuth` is a JSON string nested inside the outer JSON, holding mapNo, subjectId and subjectName. A parser that expects `referenceAuth` to be an object would probably miss these fields. Whether the routing code already reads this string form still needs a look.

I am only adding a test here, since no other code changes. It logs in with ChatJobsTest.logIn(1001), as the other routed cases probably need a user. Then it taps the escaped payload. It pins three things: the intent targets GalvaLioMapActivity, the `mapNo` extra is "M2002", and the `subjectId` extra is "2002". The subject name is not checked as an extra.